Activities still cast their screen component to AppComponent2.SubComponent and reach the resource provider through app.dependencies. The screen-component type and the resource-provider accessor have both changed, so ResetPasswordActivity no longer matches the current component API. It needs to use the current screen-component type and resource-provider access so that screen injection works again.

ResetPasswordActivity's injectComponent casts the incoming ScreenComponent to AppComponent2.SubComponent. From that cast it reads app.stringProviderProvider and app.userInteractor(). It then assigns changePasswordScreen.resourceProvider through Objects.requireNonNull on app.dependencies.resourceProvider(). The component type is now ActivityComponent.ScreenComponentImpl, and the resource provider is reached directly on app. So I am changing the import and the cast, and calling appComponent.app.resourceProvider(). The requireNonNull guard and its message stay, so a null still fails at injection rather than later inside the presenter. I keep the cast, which throws on a wrong component type, rather than switching to a safe cast. That matches the other activities, and CreatePasswordActivity's documentation says a ClassCastException is expected.

RegisterVehicleActivity, CreatePasswordActivity, EmailTripsActivity and ExistingPromotionActivity get the same cast update, so the whole set stays consistent. A test should inject a ScreenComponentImpl and check that the screen receives a non-null resourceProvider. It should also check that a null from the component fails with the "Cannot return null" message.